After a successful registration, the automatic login sends its device type as a bare magic number. The value's meaning is unclear, and it can drift from what other login paths send. The post-registration login should use the app's shared, named Android device-type value instead.

Right now registerOnSuccess calls loginPresenter.loginByPhone with mobilePhone, an empty password, the literal 2, the literal 3 and areaCode. The 2 is probably the device type telling the backend this is an Android client. Being an inline number, nothing ties it to the rest of the app, so a reader can't tell what it means, and if the value changes elsewhere this call site gets missed. The project's Constant class in common.global has a deviceType_ANDROID value, so I'll import Constant and pass Constant.deviceType_ANDROID in that position.

I still need to check that deviceType_ANDROID really equals 2. If it doesn't, this stops being a pure cleanup and changes what the server receives. The 3 beside it is also unnamed, but I'm leaving it alone because I don't know its meaning or whether a matching constant exists. Nothing else needs to change. A useful test is that the register-then-login path still sends the same device type to loginByPhone.